The generated selection objects for our GraphQL operations and fragments, such as the limit data selections with their daily, monthly and yearly sub-lists, are built with calls whose names are unclear, like p_2.a_2(...).c() and r_2.b(...), from a package called ra. Nobody can tell which call makes a field, which makes a fragment spread, or which marks a type non-null. That makes these files hard to review and risky to edit. They should be written against the public Apollo 3 compiled-selection API instead, with every selection tree, type, nullability and order kept exactly as it is.

Today every list in LimitDataSelections is typed List<v_2>. Fields are built with p_2.a_2(name, type), child selections are attached with .e(...), and the field is finished with .c(). Fragment spreads use q_2.a_2(typeCondition, possibleTypes), take their selections through .c(...), and are finished with .a(). So .c means "build" on a field but "set selections" on a fragment, which is the kind of trap that makes these files hard to edit. Type wrapping goes through r_2.b and r_2.a. The list queries wrap their item types as r_2.b(r_2.a(r_2.b(X))), so r_2.b is probably non-null and r_2.a is list.

The fix is a mechanical one-to-one translation. p_2.a_2 becomes CompiledField.Builder, .e becomes selections and the field's .c becomes build. q_2.a_2 becomes CompiledFragment.Builder, its .c becomes selections and its .a becomes build. r_2.b becomes notNull(), r_2.a becomes list(), and v_2 becomes CompiledSelection. I keep the existing builder shape rather than rewriting to constructors or a DSL, so each expression lines up with the old one and review stays easy. The same mapping goes to the sibling selection files. Those also use n_2 and x_2 for the accountID argument, which map to CompiledArgument.Builder and CompiledVariable.

The edge cases are about keeping what already works. The daily, monthly and yearly fields stay the nullable PeriodLimit.type, with no wrapping. Only __typename is non-null. The three private lists must stay declared before __root, because object properties initialize in declaration order and __root would otherwise pick up nulls. The three sub-lists stay identical, as their comment asks. Each fragment spread keeps "PeriodLimit" as both its type condition and its only possible type, and still points at PeriodSelections.__root. I still need to check that the apollo3 api artifact is on this module's classpath, and whether anything else refers to the v_2 type and needs updating.

A test should walk LimitDataSelections.__root. It should check that there are exactly the fields daily, monthly and yearly, in that order, each with a nullable PeriodLimit type. Each sub-selection should hold a non-null String __typename followed by a fragment on PeriodLimit whose selections are PeriodSelections.__root, and none of the entries should be null. In a list query, the loyaltyCards type should come out as a non-null list of non-null LoyaltyCard.